The cover animation in the scaling cover view looks wrong. When the cover image scales up or down during the transition, it grows or shrinks around its center instead of from its top-left corner, so it drifts off its target position. The animated cover should stay anchored and land exactly where the real cover sits.

The view lazily creates a plain AppCompatImageView, coverAnimationView, for the transition and drives it from onAnimationUpdate through the ValueAnimator listener. By default a View's pivotX and pivotY sit at its center, so any scaleX or scaleY applied during the animation expands or contracts around the middle. The update code probably positions the view by translation to the start and end rectangles, which assumes scaling from the top-left. Scaling around the center adds an offset that grows with the scale factor, and that offset is the visible drift.

I'll set pivotX and pivotY to 0 once, inside the lazy initializer, so every later use gets the top-left pivot. This is simpler than adjusting the translation math for a centered pivot on every frame. A pivot set explicitly stays fixed when the view is resized, so layout changes do not reset it. A test, or a manual check, should confirm that at full scale and at intermediate scales the animated cover's top-left corner sits on the interpolated target position.